The box-code stock-in submit callback plays its feedback sounds through bare numbers: 1 on a successful submit, 4 when the submit fails or errors. Readers can't tell which sound each number means, and it is easy to pass the wrong one. Call sites should use the project's shared named sound identifiers instead. Every sound that plays today must stay exactly the same.

In BoxCodeInSubmitSubmitCallback, the success branch calls presenter.mView.playSound(1). The failure branch, where response.success() is false, calls playSound(4), and so does onError. The numbers don't say what they mean, so whoever maintains this has to look up the sound mapping elsewhere. Nothing here is broken. The work is about clarity and keeping this callback consistent with the shared sound definitions.

My approach is to import com.telvodor.pda2.library.Constants and swap the literals for named constants: SOUND_NORMAL for the success case and SOUND_ERROR for both error paths. I'm reusing the shared Constants class rather than declaring private constants in this callback, so every presenter can refer to one definition. Before switching, I still need to confirm that SOUND_NORMAL equals 1 and SOUND_ERROR equals 4 in Constants. If either differs, a user would hear a different sound than before. The toasts, hideWaitingDialog, refreshOuterNO and the type != 3 handling stay as they are. A test could mock the view and verify that playSound gets the same values as before: the success value on success, and the error value on both a failed response and onError.